The HTTP helper checks for a successful response by comparing the status code against a bare 200. That magic number is harder to read and search for than a named value. The success check should read as an explicit "OK" status, with no change in behaviour.

In HttpRequests, after httpClient.execute returns, the code compares response.getStatusLine().getStatusCode() to the literal 200 before wrapping the entity content in a BufferedReader. It works, but the intent is only implied. Apache HttpClient is already on the classpath, and its HttpStatus class defines SC_OK with the same value. Using it keeps the comparison identical and makes the meaning explicit. That means one new import, org.apache.http.HttpStatus. I'm not widening the check to the whole 2xx range, because that would change which responses get read and is outside this cleanup.

A similar literal sits in DeviceInfo, where case 13 stands for LTE. That case should use TelephonyManager.NETWORK_TYPE_LTE so both files follow the same convention. Behaviour must stay the same: a test should confirm a 200 response is still read into the buffer and other codes still skip that branch.